Searching in the natural-attractions item list misbehaves in two ways. Once a query has narrowed the list, deleting letters does not bring the dropped items back: each search only looks inside what the previous search left. Worse, tapping an item in a filtered list can open the details, sub-item id and rating of a different item, the one at the same row number in the unfiltered list. Search should always match against every item, and opening any row, filtered or not, should show that exact item with its own id and rating.

Right now the adapter keeps only one list, beachlist. The constructor stores the caller's list there, performFiltering walks beachlist looking for names that contain the lower-cased query, and publishResults overwrites beachlist with the filtered result. The comment on publishResults even says that later filter passes read the published list. So after typing "am" the list holds one item, and typing "a" next only searches that one item. A query can only ever narrow the list and never widen it again.

The second problem is in NaturalDetailFragment(int position). It puts the row index into the bundle as "position" and reads itemsIdList.get(position) for "subItemid". The field comment says itemsIdList is read at the same row position as beachlist, meaning it follows beachlist's order. But itemsIdList is never filtered, and the detail screen probably indexes the server's getsubdata answer by that "position". Both of those follow the full list's order. After filtering, row 0 of the filtered list is usually not item 0 of the full list, so the detail shows the wrong sub-item id and probably the wrong rating.

My fix is to keep the constructor's list in a second field, allitems, that filtering never touches. performFiltering will match against allitems, so every query is applied to the complete set. publishResults still assigns the filtered list to beachlist, because binding and click handling work from what is displayed. In NaturalDetailFragment I will convert the row index into the full-list index with allitems.indexOf(beachlist.get(position)), and use that index for both "position" and itemsIdList. The name, image, description, item id and coordinates keep coming from beachlist.get(position), since that is the row the user tapped.

I thought about filtering itemsIdList along with beachlist instead. But the detail screen's "position" also has to match the server's full answer, so a full-list index is needed anyway, and mapping the row back to it fixes both values in one place. The indexOf lookup works because the filtered list holds the same object references as allitems. If Natural_item_row_data overrides equals and two entries compare equal, indexOf returns the first one. That case is unlikely, but it is worth a quick check. I also need to look at the empty-query branch of performFiltering. If it returns beachlist rather than the full list, clearing the search after a narrowing query still would not restore everything, so it should probably return allitems. Finally, allitems aliases the caller's list rather than copying it, so any later change the caller makes to that list shows up in allitems too.

Besides the code, the field comment on itemsIdList needs to say it is read at the row's index in the full list. The publishResults comment needs to drop the claim that filter passes read the published list. The old inline comments about the possibly filtered index go away.

A test should drive the sub-item search from the app's start. Typing "am" should leave only Amberline Beach, and typing "a" afterwards should widen back to Amberline Beach, Coralwind Bay and Pelican Cove. The search should be case-insensitive, so "CORAL" finds Coralwind Bay. Opening Coralwind Bay from the filtered list should show its own name and its own rating from the server, not the rating of whichever item sits first in the full list. A similar check on the top-level natural list, covering widening back to all three categories after an empty query, would also be useful.